The listener setter on FullScreenRecordView is named setmRecordStatusListener, which leaks the field's "m" prefix into the public API and reads like a typo. It should become the conventional setRecordStatusListener, and the field naming should be tidied to match, so callers see a clean API.

FullScreenRecordView keeps a RecordStatusListener in a field called mRecordStatusListener, and the public setter setmRecordStatusListener is named after that field. When recording stops, the view sets isRecording to false, stops the recorder, leaves full screen and, if both a result and a listener exist, calls onRecordComplete with the result and recordSeconds. The behaviour is fine; the problem is purely the name. I am renaming the setter to setRecordStatusListener and the field to recordStatusListener. I leave the other fields, which do not use an m prefix, untouched.

Because the setter is public, every caller has to change with it. ChatDetailActivity sets a RecordViewListener through the old name, so it switches to the new one. I still need to search the project for any other callers of setmRecordStatusListener, including in XML data binding or reflection, since those would break. There is no logic change, so compiling is the main check. A test could confirm that a listener set through setRecordStatusListener receives onRecordComplete when recording stops with a result.